The static field that holds each wakeup engine's EngineConfig is named `coreEngine`. That reads as if it were an engine, but it is only the configuration handed to EngineClient. This misleads anyone reading the init tasks or setUseService. The field should be named for what it is, consistently across the three wakeup engine classes and their init tasks, with no change in behaviour.

In AILocalWakeupEngine the static `coreEngine` is an EngineConfig. getInstance() creates it lazily together with wakeupConfig and speechConfig, destory() nulls it, and setUseService writes into it. WakeupInitTask then fills in context, keys and DB flag, attaches the wakeup config, and passes it to `new EngineClient(...)`. The name suggests a running engine, while the sibling fields (wakeupConfig, speechConfig) follow a "what it configures" pattern. So I'll rename it to `engineConfig`, which matches both its type and the `setEngineConfig` calls the ASR init tasks already make with it. Keeping `coreEngine` and only adding comments would leave the confusion in every call site.

The field is package-visible and read directly by the init tasks. So the same rename has to happen in AILocalWakeupCloudASREngine and AILocalWakeupLocalASREngine, and in every access from WakeupInitTask, WakeupASRInitTask and WakeupLocalASRInitTask. The comments that mention the old name need updating too. It's worth grepping for any other reader of `coreEngine` in the package. There is no logic change, so compiling is the main check. A test could confirm that setUseService before init still reaches the EngineClient config, and that getInstance after destory() recreates it.